The orders test checks that a cancelled order shows "已取消" in the list, but it never opens that order's details screen. That screen's refund button should read "已取消" and not be clickable. Without a check, a regression there could let users request a refund on a cancelled order.

OrdersTest already cancels an order and asserts that the list holds one order with one month, and that the list row's text contains "已取消". It stops at the list and never looks at OrderDetailsActivity for that cancelled order. The natural next step is to build OrderDetailsActivity from the intent that opening item 0 of the cancelled list produces, using the existing open helper. Details probably load asynchronously, so I wait with AppTestSupport.waitFor until the refund_button text equals "已取消", the same way the test polls elsewhere, and don't assert right after setup.

Once the label is settled, the test should pin down that refund_button is not clickable. Checking isClickable matches the user-facing concern better than checking visibility. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. Whether OrderDetailsActivity currently disables the button for cancelled orders is something I still need to confirm in that activity. The new assertions are meant to catch it if not.